Several screens look up their views through identifiers held in a shared `eu.syrelio.ViewIds` holder rather than the app's own generated resource ids. Among them are the terms list, the open-URL web view fragment, the barcode scanner overlay and the rate-app prompt. Each of these screens inflates its own layout from `at.austrosoft.t4me.MB_TCA_Amsterdam.R`, so the ids they look up should come from that same `R`. That keeps each lookup tied to the layout that actually defines the view. The screens should go on behaving exactly as they do today, and they should no longer depend on the separate holder.

Today `TermsListActivity` reads each branding URL: `agbUrl`, `dsgvoUrl` and `impressumUrl`. For each one it finds the matching `RelativeLayout` row. If the URL is null or empty, it hides the row with `View.GONE`. Otherwise it attaches a click listener that tracks an analytics event and calls `openDocument` with the matching title string. Every row is found through `ViewIds.vgAgb`, `ViewIds.vgDsgvo` or `ViewIds.vgImpressum`. The titles already come from `R.string`, and `R` is already imported from `at.austrosoft.t4me.MB_TCA_Amsterdam`. So this file mixes two id sources for one layout. The same mix shows up in `OpenUrlFragment`, `BarcodeScannerFragment` and `RateAppFragment`. There the lookups use ids such as `web_view`, `progress`, `error`, `vgScanner`, `tvNoPermission`, `app_image` and `action_send`, while the layouts are inflated from `R.layout`.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `eu.syrelio.ViewIds` import. I could move to view binding or synthetic accessors instead, but that would change structure in every file. A one-for-one id swap keeps the behaviour identical and the review small. I am leaving the hide-or-listen logic, the analytics event names and the `openDocument` calls untouched. The DSGVO and Impressum rows both send `PRIVACY_POLICY_OPENED`, and that is out of scope here.

The edge case that matters is whether `R.id` defines every name I switch to: `vgAgb`, `vgDsgvo`, `vgImpressum` and the others. The name has to exist, and it has to be the id the inflated layout actually carries. Otherwise `findViewById` returns null at runtime, or the code fails to compile. The compiler will catch missing names; whether each id sits in the right layout still needs a look. Other callers of `ViewIds` probably exist in files I am not editing in this pass. I need to check them before the holder can go away.

A test for the terms screen should cover both cases. With an empty or null URL, the row should be hidden. With a non-empty URL, a click should open the document with the matching title.